The network manager classes carry confusing, copy-pasted local names that no longer match what they hold. In the benefits manager, the parsed benefits list is called articleList, the data object and array are named after events, and the background list is spelled backGround. The constructors take activityParam and listenerParam. Similar leftovers show up in the all-data, cities/categories and movie managers. Readers keep tripping over names that point at the wrong domain. The wanted outcome is that every name describes its real contents, with no change in parsing, callbacks or error handling, so that future edits are less error-prone.

Right now BenefitManager's onResponse parses the body into a JSONObject and reads status.code. When that equals Consts.CODE_200, it takes data.benefits and turns each entry into a Benefit with Gson. Each Benefit gets a random background id from UIUtils().getBackgroundList() and goes into a list called articleList, which is then handed to removeProgressAndReturnResult. On another status, it passes the server message. On an exception, it returns the default_error string. The logic is fine, but the names are not. articleList holds benefits, jsonObjectEvents and jsonArrayEvents hold the data object and the benefits array, and backGround is oddly capitalised. The names were probably copied from an events or articles manager and never updated.

I am keeping this to a pure rename in this file. The constructor parameters become activity and listener, the list becomes benefits, and the others become dataJson, benefitsArray and backgroundList. I won't restructure anything, such as pulling the parsing into a shared helper across managers. The loop already suggests that, but doing it together with the rename would blur a change whose whole point is to be obviously behaviour-neutral. The fields mActivity and mListener keep their m prefix, so the new constructor parameter names don't shadow anything, and the assignments stay unambiguous. The empty-background-list edge case is unchanged: nextInt(0) would still throw and fall into the catch.

The same renames go into the sibling managers for consistency. In AllDataManager, backGround becomes backgroundList and the constructor parameters are renamed. The unused errorMessage local there is dropped. MovieManager's eventsArray and eventJson become moviesArray and movieJson. CitiesCategoriesManager gets the same treatment, and I still need to look at its callback rename there and confirm it compiles. No test changes behaviour. An existing parsing test for benefits should still pass, checking that the list order, the background assignment and both error paths are unchanged.